The shared popup layouts used by the scene creation screen (the enable tip, delete tip, match-type chooser, action detail and scene-name popups) have had their view IDs renamed to the project's type-prefix convention. The scene view model also no longer exposes the pre-condition and scene name as plain properties. The create-scene fragment still uses the old binding fields and property access, so the module no longer builds. The fragment needs to compile again, and every popup must behave exactly as before: each button, label and check icon keeps its current role.

Right now CreateSceneFragment reaches into several popups' view bindings using the old generated names. The enable tip uses cancelButton and confirmButton, the delete tip confirmButton, and the match-type popup andLayout, orLayout, andCheckImage and orCheckImage. The action detail popup uses deleteButton, and the scene-name popup uses confirmButton and nameEditText. The custom header click passes mViewModel.preCondition and mViewModel.sceneName straight into CreateSceneNameFragment.newInstance. The layouts now use prefixed IDs, so every one of these references breaks. The same holds in sibling code such as SceneManagementFragment, CreateScenePropertyFragment and the scene adapters, which now use btnConfirm, tvWeekday, imgCheck and similar names.

The fix is mechanical. Each old binding field maps to its renamed one: cancelButton to btnCancel and confirmButton to btnConfirm on the tip popups. The match-type popup maps andLayout and orLayout to tvIfAll and tvIfEither, and andCheckImage and orCheckImage to imgCheckAll and imgCheckEither. The action popup's deleteButton becomes tvDelete. The scene-name popup's confirmButton and nameEditText become btnSave and editSceneName. I could add aliases or keep the old IDs in the XML. That would fight the convention the other files already follow, though, so I'll rename the call sites instead.

For the header click, the view model apparently now exposes the pre-condition and scene name through getPreCondition() and getSceneName() rather than public properties. A Kotlin caller can't call a property getter by that name, so these are probably real functions, perhaps over private state. I'll call them directly and keep the argument order into newInstance unchanged.

The match-type popup is the one spot where more than the name may change. The AND and OR click listeners used to sit on layouts, presumably containers holding both the label and the check icon. They now sit on text views. If tvIfAll and tvIfEither don't span the full row, a tap on the check icon alone might no longer select the option. I still need to look at the popup layout to confirm the touch area matches what users had. The bodies stay the same. Choosing AND calls obtainMatchType with MATCH_TYPE_AND, marks the "all" icon current and the "either" icon not current, sets headBean.matchType, redraws that adapter position and dismisses. OR does the mirror image.

The other behaviour must be kept as it is. Cancel on the enable tip still means sceneState(false) and confirm means sceneState(true), and these listeners still replace the empty callbacks given to TipPopup. The delete tip still deletes only on confirm. A blank name in the scene-name popup still shows the toast and leaves the popup open. Confirming the location tip still flips the first AND header to OR and goes on to the name check and createScene. I also need to check that nothing else in this file refers to the old names outside these blocks.

A test should first pin down that the module compiles. Beyond that, UI checks should cover several flows. The enable popup's two buttons need their relabelled text and the correct sceneState value. The delete confirm must remove the item while dismissing leaves it in place. In the match-type popup, tapping each option must swap the check icons and update the header row's match type. A blank scene name must be rejected without dismissing the popup. The header row must open the name screen with the current pre-condition and name.